The confirmPayment call in MonriPaymentUseCase passes an anonymous callback typed as a bare ResultCallback, which probably does not resolve to the Monri SDK's callback interface that confirmPayment expects. The payment confirmation flow should compile and receive the SDK's success and error results correctly.

Right now confirmPayment on MonriHolder.monri?.getMonriApi() gets an object typed as ResultCallback<ConfirmPaymentResponse?>, whose onSuccess completes the deferred result or returns the redirect when actionRequired is non-null. The name ResultCallback probably clashes with another type of that name in the project, maybe one from the app's own result package. Then the anonymous object implements the wrong interface and fails to match what the SDK method takes. Its onError override would also bind to that other type.

I import com.monri.android.ResultCallback under an alias, CallbackWithError, and use it for the anonymous object. Importing it under its own name would shadow or collide with the existing ResultCallback that other code in the file may still use. The alias makes clear which one is meant. The onSuccess and onError bodies stay as they are. I still need to check that any remaining uses of ResultCallback in the file refer to the intended type. A test should check that a success without actionRequired completes the deferred result, a success with actionRequired yields the redirect, and an SDK error reaches the error path.